Tasks given a "higher" priority in the scheduler run later than lower-priority ones. The queue runs immediate tasks with the smallest number first, but the priority values rise from PRIORITY_MIN to PRIORITY_HIGHEST. So PRIORITY_HIGHEST work waits behind PRIORITY_MIN work. The priority names must match the order tasks actually run in, so urgent work is not delayed.

Today the priority constants in TaskScheduler go up with importance. PRIORITY_MIN is 20, PRIORITY_HIGHEST is 90, and PRIORITY_NORMAL sits at 50. The queue picks the smallest number first among immediate tasks, so the ordering is upside down and the most important tasks run last. Changing the comparator to favour larger numbers would also work. But the queue's smallest-first rule may be relied on elsewhere, so I would rather keep the queue as it is and reverse the constants. PRIORITY_HIGHEST becomes 20, PRIORITY_MIN becomes 90, and PRIORITY_NORMAL stays at 50. The constants keep their names, so callers compile unchanged. I'll also update the comment to say smaller numbers run first.

LEVEL_NONE stays at 0. Under smallest-first it now sorts ahead of every named level. I need to check how the queue treats it, since it may mean "unset" rather than "most urgent". I also need to search for any code that hardcodes raw numbers like 90 or compares priorities with greater-than, because those would now be inverted. A test should queue PRIORITY_MIN, PRIORITY_NORMAL and PRIORITY_HIGHEST tasks as immediate and check that they run in order HIGHEST, NORMAL, MIN.